On the plan home screen, a returning user can tap a finished day and choose Restart in the "another round" dialog. Today that button posts its own restart event straight to whichever home view model opened the dialog, with a separate event type for each home version. It does not go through the plan-day handling that home itself uses. I want Restart to take that same plan-day path in both home versions, so the day's workout is generated again with that day's settings and its preview opens. There should be one behaviour to maintain, not two hand-written sends.

Right now `AnotherRoundDialog` builds its `restart` lambda in three branches. If there is no `homeEntry`, it does nothing. For `homeVersion == "A"` it fetches `HomeViewModelA` from the home back-stack entry and sends `OnReStartClick(day)`. Otherwise it fetches `HomeViewModel` and sends `OnReStartClickAction(day)`. So the dialog knows each view model's event class and fires it directly. Home's own plan-day interactions probably go through the plan actions in `app.home.plan` (`PlanDayActions`, with `HomeViewModelAPlanActions` and `HomeViewModelPlanActions`). The dialog sits beside that path and could drift from whatever those actions do.

My plan is to keep the null-entry no-op and merge the two version branches into one. The branch first picks a `PlanDayActions`: the A wrapper or the default wrapper, each built over its view model and that model's `stateFlow` collected with `collectAsState`, since the wrappers take the state. It then hands the day to those actions through `ui.result.DeferredInvoker` with kind 1. The kind's meaning is not obvious from the name. My understanding is that it calls `onDaySelected`, which for a completed day sends the view model's restart event, but I still need to confirm that in `DeferredInvoker`. `restart` then just invokes it.

I prefer this over adding one more direct `sendEvent` branch. It means the dialog no longer imports `OnReStartClick` or `OnReStartClickAction`, and any future change in how a day is restarted lands in one place. I'll also update the doc comment so it says the restart event is sent by the plan actions.

Some details need care. I wrap the action objects in `remember(viewModel)` and the invoker in `remember(planActions, day)`, so recomposition does not rebuild them. The calls to `hiltViewModel` and `collectAsState` sit inside a branch on `homeVersion`. That is probably fine because the version is fixed for the dialog's lifetime, but it is worth keeping in mind. The Analytics load effect and the button layout stay as they are, and the other button still only closes.

A Robolectric screen test should pin the behaviour end to end. It uses a plan user whose two days are both completed a week ago, with day 2 still current. The test taps day 2 on home, waits for the another-round title and taps Restart. It then expects the preview to show the single exercise the local backend returns. It should also assert that a request to `/workout-builder/yoga/workout` carried `level=intermediate`, which proves day 2's settings were used.